The embedded HTTP server refuses any request line or header line longer than a fixed size, answering 400 "Line too long" instead of handling the request. Requests with long URLs or long headers should be read in full and handled normally.

Right now HttpSession's line reader copies bytes into a ByteArrayOutputStream until it sees '\n' or end of stream. Before each write it checks the buffer against MAX_LINE, which is 8192, and throws a ResponseException with BAD_REQUEST once that size is reached. That check is the only reason a long but well-formed line fails. Raising the constant would only move the cutoff, so I would rather drop both the check and the constant.

The loop still ends on '\n' or -1. The later check for end of stream with an empty line is unaffected, and so is the rest of line parsing. A test should send a request whose request line or a single header runs past 8192 bytes and assert that it gets the handler's normal response rather than 400. Nothing else in this class should need to change.